Several labels from the English enum localizer are wrong. A tray in standby shows as ">vailable and Standby". The IDP language family reads "HPGL", so it cannot be told apart from real HPGL. The "other" and "unknown" families appear in German ("andere", "unbekannt"). Three alert texts have misplaced spaces: "Marker Develope rEmpty", "Marker Opc Lif eOver" and "Powe rUp". These strings reach users directly, and tray level notifications in English are about to be mailed out, so every affected label should read as correct, distinct English text.

The English localizer maps each enum value to a display string in a series of switch statements. Most entries are fine, but a handful are plainly wrong. In translate(TrayStatus), availableStandby returns ">vailable and Standby". In translate(LanguageFamilies), langIDP returns "HPGL", the same text as langHPGL. The other and unknown cases return the German words "andere" and "unbekannt". In translate(AlertCodes), markerDeveloperEmpty, markerOpcLifeOver and powerUp come out as "Marker Develope rEmpty", "Marker Opc Lif eOver" and "Powe rUp". Comments next to the tray status and alert cases describe the oddities as fixed behaviour that callers match by exact text.

I think those comments record the defects rather than justify them. These are user-facing labels: the tray status and alert names end up in status views and, probably, in the English tray level and supplies order mails the new notification handler sends from its templates. A mail saying ">vailable and Standby" or "Powe rUp" is simply broken output. An IDP device labelled "HPGL" is actively misleading, because it is indistinguishable from a real HPGL one.

The alternative the comments point to is leaving the strings alone because something might compare against them. Before I change them, I want to search the project for any code or stored data that matches these exact strings. If a lookup depends on the text, that code should key on the enum constant instead of a localized label. I expect none does, since a localizer's output should never be a lookup key. So I will correct the strings themselves and drop the comments that describe the wrong spellings as something callers rely on. The alert comment shrinks to its first claim, that the texts follow the enum names word by word, which becomes true once the three entries are fixed. The comment about unkownLanguageFamily sharing a label with the default stays, since I am not touching that case.

The new values are "Available and Standby", "IDP", "other", "unknown", "Marker Developer Empty", "Marker Opc Life Over" and "Power Up". Choosing "other" and "unknown" in lowercase follows the lowercase "unknown" already used for TrayStatus.unknown in the same class. The German localizer, if there is one, is a separate class and probably needs a look for the same alert spacing errors, but that is outside this file.

A test should call translate for each corrected constant and assert the exact new string. It should also assert that translate(langIDP) differs from translate(langHPGL). It would be worth checking that no English label for LanguageFamilies contains the old German words, so the mistake cannot quietly return.